Data reports that fail to send, such as enter-game, server-entry and float-click events, are logged and then lost. They should be kept and sent again later, including on the next app launch, so that report statistics are not silently missing data after network errors.

Right now the callbackError handlers in DataReportManager only log the error, and the RequestModel is built inline inside the doRequest call, so nothing remains to retry with. The fix in that class is to build the RequestModel first and hand it to the report cache on error. In SDKAppManager's init, which already sets up UserInformation's ad config and ThirdDataReportManager, the cache also has to be initialized with the application. Its retry timer has to start there too, so that anything saved in an earlier run goes out again without waiting for a new failure.

I call init before judgeTimerStart, because the timer probably needs the application context to read persisted entries. judgeTimerStart presumably decides whether there is anything to send, so calling it on every launch should be cheap. A test should show that a request which failed in one session is retried after the next init.